The body converter no longer compiles against the reworked DOM-style node API and timing classes that the other mapping classes now use. It still calls the old element-name, node-creation and append methods, the old logging helper, and an old field on the event dispatcher. Bring it in line with the current API so the converter builds and keeps producing the duration meta header and timing mapping as before.

BodyMapping still speaks the old vocabulary. It uses getName() on the xml element for the error message and calls createNode("meta") on the resource loader. It adds the node to the header with append() and reads eventDispatcher.manager to get the segment index. It also logs through MediaElementMapping2.logLifeCycles. The sibling mappings are moving to DOM-style names: createElement, appendChild and getNodeName, with the scheduler reached through eventDispatcher.timeScheduler. AniSetConverter swaps timeGraph for timeScheduler in the same way. So this file has to follow, or it stops compiling. The fix is a straight rename of each call site. I won't wrap the old names in adapters, since every other mapping calls the new API directly.

One spot needs care. The value from eventDispatcher.timeScheduler goes into a variable typed DefsIndexPlaceholder, and entriesFor(uniqueKey) is then called on it. Elsewhere timeScheduler is typed TimeGraphManager, which offers getLifeCycles. I still need to check that this assignment type-checks, and that entriesFor exists on whatever timeScheduler actually is. I also need to confirm that MedMediaElement.logLifeCycles keeps the same (element, String, boolean) signature. Behaviour should not change. A test should convert a body and check that the header gets a meta node with name="duration" and the computed value. It should also check that a missing root still produces the formatted message with the element name and id.